The search screen routes results from child screens by bare numeric result codes. It uses 12 for the destination picker and 15 for the keyword/area picker, and the picker screens send the same numbers back with setResult. These numbers are duplicated across files with no shared definition, so a change on one side can silently break result handling on the other. The codes should be defined in one shared place so that sender and receiver always agree. No behaviour should change.

Right now SearchActivity puts 12 into the "re_code" extra when it opens DestinationActivity, and the comment says DestinationActivity hands that value back as its result code. onActivityResult then compares resultCode against 12 for a destination change, 0 for dates and 15 for keyword/area selections. SearchContenActivity calls setResult(15, …) from every pick handler, including the free-text keyword one that puts "select" = 10. The two ends agree only because the same literals are typed in both places. Nothing ties them together, and a reader of either file can't see where the other half lives.

I'll give the destination code and the content code names in Common. FR_CITY_CODE covers the destination/city path and CONTENT_CODE covers the keyword/area path. Then I'll use those names at the "re_code" put, in both onActivityResult branches, and at every setResult call in SearchContenActivity. A per-activity constant would still leave two definitions that could drift, so a shared utility that both activities already import or can import is the better home. Leaving the date code at 0 as a literal is fine for now, because it looks like the default result value rather than a chosen protocol number. I'll update the comments so they name the constants instead of the numbers.

The constants must keep the values 12 and 15. DestinationActivity echoes back whatever it received in "re_code", and any other screen that starts these pickers may still compare against the raw numbers. Other callers of DestinationActivity and SearchContenActivity probably exist, and they still need a look for hard-coded 12 or 15. A test should check that a destination result still clears the area, keyword and coordinate filters, and that each content pick still reaches the CONTENT_CODE branch.